The spacer rows on the "Me" settings screen render wrong. The background color, height and side margins configured on a spacer item are not what appears on screen: colors and sizes come out garbled, or the row has a strange height. Spacer rows should show exactly the background color, height and margins the item specifies, so that the settings list lays out and looks as designed.

In `resetView` of `MeSettingEmptyItemView`, the helper calls are swapped. The background color is resolved with `LanguageHelper.getDimension`. The layout height, `leftMargin` and `rightMargin` are resolved with `LanguageHelper.getColor`. So a color resource gets read as a dimension, and dimension resources get read as colors. The probable result is a color value being used as a pixel height, and a dimension being used as an ARGB background. The fix is to call `getColor` for `backgroundColor` and `getDimension` for `height` and both margins. The other structure stays as it is: MATCH_PARENT width, margins applied only when both `leftMargin` and `rightMargin` are greater than zero, and a new `RelativeLayout.LayoutParams` on every bind so recycled rows do not keep old values.

I still need to check what `getDimension` returns, since an int is needed for layout params and margins, and whether the item fields are resource IDs. A test should bind a spacer item with known color and dimension resources. It should then assert the view's background color, the layout height, and that margins are set only when both are positive, for example a left of 16 with a right of 0 leaves no margins.